The screen interface's method names don't say what the methods do. The per-tick call is named setPosition, though it takes a time and a key bitmask. The key press and release callbacks are named setLevel and handleKey, and the exit-code getter is named getScore. Some screens use onStart where others use init. Readers keep misreading the state machine. The wanted outcome is names that match what each method does, applied the same way across every screen and the main midlet.

In this state class, setPosition(x, y) is really the per-frame tick. It reads elapsedTime() for its timing, starts the intro sound after 150, and treats y as the held-key bitmask when it checks hasFireKey after 500. setLevel(currentLevel) and handleKey(x) set and clear pendingPhaseChange when the key action equals 10, so they are key-press and key-release callbacks. getScore returns exitCode, which the midlet uses to choose the next screen. onStart is just one-time initialisation guarded by the initialised flag. I rename these to update(time, keyState), keyPressed(keyAction), keyReleased(keyAction), getResult and init. The parameter names change with them so each body reads correctly. Behaviour stays identical: the thresholds, the key code 10, the guards and the returned exitCode do not change. The DebugLog message still mentions onStart. I'll probably leave it alone, since it is only text.

The renames have to land everywhere at once. That covers the Playable interface, every implementing screen, and the midlet's calls. I also want the midlet's field names to match the classes they hold, and its tick parameter named keyState instead of tickInterval. Other callers of the old names still need a search before this builds. There is no behaviour to test beyond compilation. A smoke check that fire after 500 still finishes the screen, and that key action 10 sets and clears the pending phase change, would pin it down.